The customised VIP lookup binds the typed name as a "contains" parameter for every list id it serves. Only the list that searches VIPs by name needs it, so the other VIP lookups probably get a parameter that their query has no place for. They should work again, in both the organisation-only and the location-restricted forms.

Right now both branches of CUSTOMIZE_POSVIPMAS add the org id parameters, plus the location id in the location branch, and then always add '%' + name + '%'. The base LOVDatabaseBufferingThread already filters by the typed text on its own. It copies our parameters first, then appends one "%text%" per selecting field for its own LIKE clause. The bound values therefore have to match the placeholders in mandatoryClause exactly, or the statement fails or binds values to the wrong placeholders. The extra name value probably belongs only to the POSVIPFROMNAME list, whose clause is meant to match the name.

I'll make the name parameter depend on "POSVIPFROMNAME".equals(epbLovId) in both branches. Dropping it outright would break the name search. Keying on the id follows how these CUSTOMIZE classes already branch. I still need to confirm that the POSVIPFROMNAME clause holds that placeholder in both branches and that no other id relies on it. A test should check, for each branch, that POSVIPFROMNAME binds the wrapped name and that another id served here binds only the org and location values.